When the KML location handler reformats coordinate strings, each of the first three coordinate parts loses its final character before the comma, so digits are silently dropped and positions lose precision. It also drops leftover text between character chunks. Coordinates should come through with every digit intact.

Right now the handler locates each comma with indexOf and then takes value.substring(startindex, lastindex - 1). The comment even says it "cuts the last digit too". substring's end index is already exclusive, so lastindex alone stops just before the comma. Subtracting one more removes a real digit from first, second and third. The leftover-buffer check in the chunk handler has the same kind of off-by-one. The guard startindex < lastindex - 1 skips the concat when exactly one character remains, yet the concat length it protects, lastindex - startindex, is already correct. So a single trailing character gets dropped between chunks.

The fix is to use lastindex as the exclusive end in all three substrings and to compare startindex < lastindex in the buffer guard. I'm not changing how the commas are found. The joining with o1/o2/o3 stays the same too, as does keeping the remainder of value as is. A test should feed a coordinate string and check that no digit goes missing. It should also deliver characters in chunks so that exactly one character is left over, and check that this character is carried into buffer.